The test-mode configuration screen saves the chosen failing ad formats under the Kotlin enum constant names, such as "INTERSTITIAL" or "APP_OPEN". The ad types now carry their own string values, for example "interstitial" or "app_open". The saved format list should use those values so it agrees with the rest of the SDK, and restoring the screen should still tick the right boxes. The screen's title bar should also match the Loomit-styled bar that the other screens of this suite use.

Today the apply handler builds the ad format string from `AdType.INTERSTITIAL.name`, `REWARDED.name` and `APP_OPEN.name`, joined with commas in checkbox order. `loadCurrentStates` splits that string and checks `formats.contains(...name)` to restore the checkboxes. `AdType` is gaining a `value` property with lowercase strings such as "interstitial" and "app_open", and that is probably what code reading the test-mode parameters compares against. The constant names would then never match. So I switch both the writing side and the reading side to `.value`. They have to change together, because the comment already warns that save and load must stay in step. Anything else that parses this saved format string still needs a look to confirm it expects the lowercase values.

One edge case: settings saved earlier with the uppercase names will no longer match on load, so those checkboxes come back unchecked. The load-error name depends only on whether any box is checked, so that logic does not change.

For the action bar, the screen currently calls the `Activity.configureActionBar` extension with a title and a bare positional `true`. I call a top-level `configureActionBar` that takes the activity plus named `showBackButton` and `hideToggleButton` flags. It delegates to the extension with `isLoomit = true` and ignores both flags, so the screen gets the Loomit bar the suite uses. A test should pin down that interstitial and app open checked saves "interstitial,app_open". It should also check that this string restores exactly those two checkboxes and leaves rewarded unchecked.